When the main screen is recreated, for example on rotation, the previous instance never releases its download-completion listener or its POS service binding. Each recreation piles up another listener and binding. That leaks the old activity and may handle a finished download more than once. Only one of each should remain.

Today MainActivity builds a DownloadCompleteReceiver as a local inside onCreate and registers it for ACTION_DOWNLOAD_COMPLETE. Because the reference is local, nothing can ever unregister it. The activity also binds posServiceConnection, probably from onCreate, and nothing in its teardown unbinds it. On recreation the old instance keeps both, and the new one adds another pair.

The receiver needs to be a field so the same instance can be unregistered. I will give it a short comment noting that it pairs onCreate with onDestroy. onDestroy should then unregister the receiver and unbind posServiceConnection before calling super. I chose onDestroy over onPause because registration happens once per instance in onCreate, and onPause would drop the listener while the screen is only backgrounded.

The test uses Robolectric.buildActivity(...).setup() after logging in and waits until GlobalDefines.tzService is set, so the binding is live. It then calls recreate(). It should pin down exactly one registered DownloadCompleteReceiver and exactly one bound service connection on the shadow application.